The phone-change success screen in settings still inflates its layout through an unclear helper with a cast, and it reaches toolbar views by names that the shared toolbar binding no longer uses. The screen should be set up the standard data-binding way and keep working against the current toolbar binding: the title reads "修改成功" and tapping back still closes the screen. This keeps it consistent with the other settings screens being updated alongside it.

Right now `init` gets `dataBinding` by calling `g_2.a(this, LayoutIds.set_activity_modify_phone_success)` and casting the result to `ModifyPhoneSuccessBinding`. It then sets the title through `toolBar.toolBarTvTitle`, and the click setup puts `BackClickListener` on `toolBar.toolBarBackLayout`. The toolbar binding that the settings screens share now exposes `titleText` and `backButton`, so these old references no longer line up. `DataBindingUtil.setContentView` is the standard call for inflating the layout and setting it as the content view. Its generic return type lets me drop the cast. The sibling `ModifyPhoneActivity` and the about and agreement screens are moving to the same call, so doing the same here keeps things uniform. The order stays as it is: assign the binding first, then `setLifecycleOwner(this)`, set the title, set the view model, then attach listeners.

One thing needs a careful look. The comment above the listener says it covers the whole back layout, not just the icon that the modify screen uses. Both screens now target `backButton`, so I need to check in the shared toolbar layout which view that field maps to. If the tappable area shrinks or the comment no longer holds, I should fix the comment. A test should check that the title shows "修改成功" and that tapping the back control finishes the activity.